With random (shuffle) mode on, a song added to the queue after shuffling never gets a place in the shuffled order. Tapping that row then fails to play it, or plays the wrong song. Rows added after the shuffle should join the shuffled order and play when tapped.

In QueueManager's handler, an incoming ContentItem, or an ArrayList of them, is appended to arrQueueList, but arrQueueRandomList is left alone. That list holds the shuffled order of row indices, so any row added after the shuffle has no entry in it. In random mode, the Queue fragment maps the tapped row back to a slot with indexOf, and for these rows that gives -1. playIndex then points nowhere useful, and the item fetched by the remapped position is the wrong one.

I append the new row's index, arrQueueList.size() - 1, to arrQueueRandomList whenever MainActivity.CURRENT_RANDOM_MODE is set. I do this in both the list branch and the single-item branch. Putting it at the end keeps the current shuffle stable and does not reshuffle songs already queued. In the fragment, I capture the tapped item before position is remapped. getSelection also needs a guard for a detached fragment. A test should shuffle, add a duplicate, tap it, check the player title, and check that arrQueueRandomList at playIndex equals the new row's index.